The question-generation code in QuestionSet has accumulated noise that makes it harder to read and maintain. When picking a random subject, each switch case assigns the value to a throwaway numbered local before copying it into questionSubject. Elsewhere there are redundant casts in reference comparisons and unneeded parentheses around a string concatenation. This clutter hides the real logic and invites copy-paste mistakes. I want the code tidied so that it reads directly, while question generation stays exactly as it is: the same subjects, question text, option filtering and control flow.

Right now the subject-picking switch in QuestionSet branches on questionType.getQuestionObject(). For ZODIAC, HOUSE, PLANET, ELEMENT, QUALITY and CHART it calls the matching random getter, such as ZodiacSign.getRandomZodiacSign() or House.getRandomValue(). It stores the result in a local named subject, subject2 and so on up to subject6, then assigns that local to questionSubject. The locals serve no purpose, and the numbered names suggest the cases were written by copy-paste. Assigning each getter's result straight to questionSubject does the same thing in fewer lines. The default branch, which redraws the type, stays as it is.

The ZODIAC_SYMBOL description wraps its concatenation in parentheses that change nothing, so I drop them and keep the text identical. Two comparisons in the ZODIAC_POLAR_OPPOSITE handling cast operands to ZodiacSign just to compare them with ==. One is in the search loop that checks randomSubject against subject's polar opposite. The other is in addEachObjectToListLoop, which compares randomSubject's polar opposite with subject. A reference cast does not alter identity, so == gives the same answer without it. The casts needed to call getPolarOpposite() and getName() still have to stay.

One thing to watch: removing a cast inside == is safe here only because these are object references. If either side were a primitive or a boxed number, the cast could change the comparison's meaning. With enum-like constants it is plain reference equality. The declared type of questionSubject must also accept every one of these types. It clearly does, because the old code already assigned each typed local to it. No other file needs changes.

Behavior should not change at all. A test can seed or loop the generator and check three things. ZODIAC_SYMBOL text still reads "Which symbol is associated with " plus the sign name and a question mark. ZODIAC_POLAR_OPPOSITE questions never offer the opposite sign as an option. They also never offer the sign whose opposite is the subject, which is the sign named in the question.